In the local-video list, the popup's rename and delete entries don't rename or delete anything. Both ask for the video permission and open the video. Rename should close the popup and ask for a new name. Delete should close it and ask for confirmation. Either way the list should then refresh.

Today the click listener is built over a VideoHistoryHost. For action 0 it calls requestVideoPermission and then openWithAd. For any other action it calls requestVideoPermission and then openVideo. So the popup items act like a second "open" path and never reach rename or delete.

I'll type the listener on VideoFragment, the same as VideoLoadCoroutine and VideoPermissionCallback, which also move to it. Each branch first calls dismissPopup, so the popup never stays over a dialog. Action 0 then calls showRenameDialog with AdCallback, which applies the returned name to every stored video matching the chosen one. Any other action calls showDeleteDialog with VideoOpenAction, which filters the chosen video out of every folder. Both callbacks then reload the list. I still need to check that dismissPopup and the two dialog methods exist with these signatures.

The listener keeps the mapping of 0 to one branch and everything else to the other. If activity is null, only the dismissal happens. A null video is passed straight through to the callbacks.

A test should pin down three things: the popup closes before each dialog opens, action 0 leads to rename while other values lead to delete, and no permission request remains.